When saving an offline map's download record fails, for example when the case-insensitive lookup on areaName finds more than one record, the task logs the error but still goes on to refresh the map overlays and show the "download complete" dialog. The user is told the download finished even though nothing was saved. On a failed save, the task should stop after logging.

Right now `run()` in DownloadRecordTask looks up an existing OfflineMapInfo by areaName with a case-insensitive query and `findUnique()`. It then either copies that record with isDownload, downloadProgress and downloadTime updated, or builds a new one, and saves it. Any exception from the lookup or the save is caught and only logged with `LogUtil.e`. After the catch, the `withContext(Dispatchers.Main)` block runs no matter what. So a `findUnique` throw on duplicate matches, or a failed put, still refreshes the overlays and shows the completion dialog, which claims success for a record that was never stored.

The smallest fix is to return from inside the catch. The Main-thread block is then reached only when the save succeeded. I'm not changing the query to handle duplicates here; that is a separate matter. The comments describing the catch need to say that it now returns rather than continuing. A test should force the query or the save to throw, then check that neither the overlay refresh nor the dialog happens. A second test should check that the success path still reaches them.